The base screen shared by the social media cleaner activities (Messenger, Viber, Telegram, Facebook, WhatsApp) is moving to a Kotlin-style contract. Layout, media name, feature id, icons and ad placement names become overridable properties, and the cache's "show type media" flag is read through a call. The Messenger cleaner screen still overrides the old getter-style methods and reads the flag as a property, so it no longer fits. It should follow the new contract while keeping the same layout, names, icons and placement strings.

Today MessengerActivity supplies its configuration to BaseMainActivity by overriding getLayout, getMediaName, getFeatureId, getIconMedia, getIconBackgroundMedia and the four placement getters. The values come from MessengerItem or are fixed strings such as "facebook_messenger" and "FacebookMessengerCleanerScan_Banner". The size summary also reads cache.isShowTypeMedia as a property. The Viber, Telegram and Facebook screens are being moved to overriding properties named layout, mediaName, featureId, iconMedia, iconBackgroundMedia, featurePlacement, bannerPlacement, interstitialPlacement and scanSummaryPlacement, and to calling cache.isShowTypeMedia(). The Messenger screen has to match or it will not compile. I still need to check the base class and the cache type for the exact declarations.

I'll override each one as a val with a custom get(), not a val with an initializer. A getter is evaluated on every access, so it doesn't depend on when the subclass fields get initialized. If the base class reads these values during its own construction, an initializer-backed val in the subclass could still be null. The Facebook screen uses initializers for some placements, which is likely fine for constant strings. Getters are the uniform and cautious choice here. I'll leave the types inferred, since the expressions are the same ones the old methods returned. Whether featureId is nullable in the base contract still needs a look.

Behaviour must not change. The number label gets "number unit" when the flag is set, and the type label keeps the unit either way. A test, or at least a check, should confirm that every placement string and MessengerItem value is returned exactly as before. It should also confirm that the total-size labels render the same with the flag on and off.